Multi-venue routes that pass through waypoints go wrong. The leg from a building exit to the campus exit reuses the route's waypoint list, so waypoints get visited again on the wrong segment. The start and destination map ids also attach to the wrong legs, or can fail when no mission start is set. Waypoints should apply only where intended, and map ids only at the true route endpoints.

When building the segment from a building exit to the campus exit, the code calls buildSingleCampusRoute with this.routeWaypointList. That connector leg should not carry the user's waypoints, so they are probably inserted into a leg where they don't belong or duplicated. I'll pass a fresh empty ArrayList<Waypoint> instead. I'm not clearing the shared list, because other legs still need it.

The map-id logic compares missionStartLocation with `start` and missionDestinationLocation with `destination`. The comment says the start map id applies only to the leg that begins exactly at the route start. In this method, start and destination are probably per-leg values, for example a waypoint, so the check can match the wrong leg. Comparing against this.startLocation and this.destinationLocation ties it to the real route endpoints. The start check also calls equalTo on missionStartLocation without first checking for null, unlike the destination check, so I'll add that guard. A test should route through a waypoint and then assert that the campus-exit leg ignores it and that only the true first and last legs carry the map ids.